The settings tests drive the screens through a helper that lives only in their own test package and assumes you start at the settings hub. Tests elsewhere in the project, such as those that begin on the board, cannot reuse it and would end up copying the same open, tap, dialog, layout and idle steps. I want one shared way for any test to open settings, tap an entry on the screen on top, read the top fragment or dialog, and wait for the UI. Remote tools, app update and backup/restore tests should all use it unchanged in behaviour.

Right now RemoteToolsTest calls a `SettingsDriver` class without importing it, so that helper probably sits in the same test package as the settings tests. Through it the test opens `SettingsActivity`, taps hub entry 7 with `tapHub`, checks that `top(settings)` is a `RemoteAccessFragment`, and forces layout on the `rv_remote_tools` RecyclerView while `AppDriver.waitFor` polls for three rows. AppUpdateTest and BackupRestoreTest rely on the same helper for `dialog()`, `idle()`, `installedVersionCode`, `returnFromOtherApp` and tapping hub entry 8.

The problem is where the helper lives and what it assumes. It is private to one feature package and is built around the hub. Tests that start from the board, or that sit in other packages, have no shared way to reach the settings screens. They would either import from a feature test package or duplicate the Robolectric looper and dialog handling. I'd rather move this into a top-level test helper, `com.bravonia.alrbea.SettingsScreens`, next to `AppDriver` and `Fixtures`. It keeps `openSettings` for going straight to the hub and adds `start()` for going through the board's tap. I'm also renaming `tapHub` to `tap`, because tapping a list entry applies to whatever screen is on top, not only the hub. I'm not keeping `SettingsDriver` as a thin forwarder, since two names for the same steps would only confuse later tests.

Everything else here is a mechanical rename. `openRemoteTools`, `rows` and the three tests keep their logic: the same entry index 7, the same 20000 ms wait, the same check for three children, and the same lookup of rows by tool name. The layout call inside the wait lambda still has to run on every poll, because otherwise the RecyclerView never attaches its children. Every other caller of the old helper has to move over in the same change, including AppUpdateTest and BackupRestoreTest and probably more files I still need to go through, or the old class can't be deleted.

No new assertions are needed. The test to pin down is that these existing tests still pass through the new helper. In particular, `top` must still return the `RemoteAccessFragment` after `tap(settings, 7)`, and `layout` must still produce three laid-out rows. That shows the moved helper behaves the same as the old one.